The doc comments in the date and time picker fragments point readers to names and history that mean nothing to them, such as a "next L call". They should say plainly what each helper returns and when the picker can be shown again.

In DatePickerFragment, onDismiss sets dialogShown to false before calling super.onDismiss, so a later show request can open the picker again. The comment on it, though, speaks of "the next L call", which is unclear. The private helpers g() and l() simply return getActivity() and getResources(). Their doc comments describe them through an earlier commit rather than by what they do. TimePickerFragment has the same two helpers with the same comments, so both files need the same wording.

I am only rewording the comments here, not renaming g() and l(). A rename would mean finding and updating every caller, which probably reaches further than these files and still needs a look. This edit changes no behaviour. No new test is needed, and the existing picker tests should pass unchanged. A useful check is that dismissing the dialog still allows it to be shown again.